The Header class exposes its image as a property misspelled `imgageResource`, and similar typos appear elsewhere in public names (a "Bitmamp" cache check, "Gavity" setters). Anyone calling these names must copy the typos. We want them spelled correctly so the API reads cleanly and is searchable.

In Header, the init block always reads a short from the stream and passes it to ResourceManager.getImageResource. It then stores the result in `imgageResource`, whatever title type follows. The logic is fine. Only the property name is wrong, and because it is a public var, any code that reads the header image has to use the misspelling. I'll rename it to `imageResource`. I'm not adding a deprecated alias, because keeping the typo alive defeats the point. The read order stays exactly as it is, since the short must be consumed before the title type byte.

The same cleanup covers the other typos. ImageResource's cached-bitmap width check, ContainerElement's layout gravity field and setter, TextFieldElement's text gravity field and setter, and ActionManager's local identifier count all get fixed. Every caller has to move with them, including ResourcesTest's assertions on the cache check. I still need to look for any other references to the Header property. The compiler will catch them, so the existing tests compiling and passing is the real check.